The favourites job manager no longer compiles now that a job's `jobId` is exposed as a nullable value while the loading check expects a plain string. Adding and removing bookmarks should build again and behave as before, including for jobs whose id is missing.

Both `addToFavorite` and `deleteFromFavorite` guard against repeat requests by passing `model.jobId` to `isLoading`. In `addToFavorite` an early `model?.jobId ?: return` already rules out a null id, but the compiler probably cannot smart-cast `model.jobId` afterwards, likely because it is a mutable or open property. `deleteFromFavorite` checks only `bookmarkIdUniversal`, so the id really can be null there. Alongside this, setter calls on the push interactors become property assignments (`token = ...`), which suggests the surrounding types are being moved to Kotlin.

I'll pass `model.jobId.orEmpty()`. It matches the `model.jobId ?: ""` already used in the add path. Unlike `!!`, it can't throw in the delete path. A local val would only help the add path. The edge case is that in the delete path every job without an id shares the empty-string key, which is worth a test. Tests should also confirm that a second call on a loading id is ignored.